The payment statistics call in Payment is hard to read and easy to get wrong. It picks the channel by comparing against a bare platform number, and its empty placeholder arguments carry names that probably don't match what the tracker expects at those positions. Make the call self-describing so real values can be filled in correctly later.

On a successful, non-debug payment, the code sets ChannelID to "android_elex" when getPlatformID() equals 3, and to "android_91" otherwise. It then calls xingAnalytic.trackPayment with gross and "USD", plus three empty strings named itemID, transactionID and providerName. The literal 3 duplicates IPlatformPay.PLATFORM_ANDROID_MARKET, which is currently package-private. So I make that constant public and compare against it rather than copying the number. PLATFORM_ANDROID_91 can stay as it is, since nothing here uses it.

The three placeholder names sit in positions that, going by the tracker's argument order, probably mean a transaction ID first and a virtual amount and currency last. I still need to check that against trackPayment's own signature. Renaming them to transID, vamount and vcurrency means that whoever fills them in later puts each value in the right slot. The values stay empty and the argument order stays the same, so the payload is unchanged. A test should confirm that platform 3 still maps to "android_elex" and any other platform to "android_91", and that gross still goes through String.valueOf with "USD".